When the app starts and the server offers a newer, non-mandatory version, the splash screen shows the update dialog. Choosing "Later" should dismiss the dialog and let startup carry on as usual. This needs to work and be covered by a test, so that deferring an optional update never leaves the user stuck on the splash screen.

The test relies on the splash's LoadingViewModel, whose uiState.retryState stays null while the update dialog is open and becomes an InitModel once startup moves on. It also relies on the texts() helper to read the visible strings. The test server can already export settings, and it needs to be able to offer an update with a version string and a flag. I pass false for that flag, which probably means the update is not forced. For the tap on "Later" I need a click helper in the standin package that finds a view by its text and clicks it. That helper probably does not exist yet, so it has to be added alongside the offerUpdate support on the server.

The test should pin down four things. The dialog appears within the wait and shows "9.9.9", "Version 9.9.9" and "Update Now". While the dialog is up, retryState stays null, meaning startup is blocked on the user's choice. After "Later", retryState becomes InitModel. Finally, the dialog's "Later" text is gone. I stub the media player info the same way the neighbouring tests do, so playback does not interfere.